On the home screen, banner and native ads only fill their slots correctly the first time blocks load. Each later block load starts filling after where the previous load stopped, so ads land past the new slots or are lost. Every block load should fill its own slots from the first one.

In HomeFragment, the block-loading path caps blockCount at 5. It then calls loadBannerAds and loadNativeAds once every block view exists. Both loaders place each loaded ad into the next holder by advancing a fragment field, bannerAdIndex or nativeAdIndex. The javadoc says plainly that nativeAdIndex is never reset. Its safety argument assumes the index starts at zero, since the requested count never exceeds the list size. That holds on the first load only. On a refresh or any repeat call, the index keeps its old value, so new ads index beyond the fresh holder list or skip holders.

I reset both indices to zero right before the two load calls. The holder lists are complete at that point, so the bound argument holds again for each load. I also update the javadoc to say the index is reset for each block load. Whether a callback from an earlier, slower request can still arrive after the reset and take a slot needs a look. A test should run the block load twice and check that the second load's ads fill holders starting at the first one, with no out-of-range access.